The UI widgets, including the accessibility focus highlight, each pass a bare 1L as their camera visibility mask. The meaning of that number is unclear, and keeping it in step across all these call sites is error-prone. The UI layers should share one named, documented mask value so they can be read and changed in one place.

In AccessibilityController.setAccessibilityFocus, after the highlight widget is attached to the focused view, it calls CameraVisibilityMaskInstaller.install with the literal 1L. BirdBackground, BackgroundAnimation, MusicListView, NoMusicListView and VolumeSeekBar pass the same literal. BackgroundAnimation even needs a comment to say its value matches BirdBackground's. The number only works because every site happens to agree, and nothing ties them together. I'll add a shared constant in a constants class for the UI camera mask and have every caller use it. A per-class constant would still let the values drift apart. I'll also keep the value at 1L so rendering does not change.

This file only needs the import and the one argument changed. The focus-clearing branch does nothing with masks, so it stays as it is. Any other callers still passing 1L need a look. A test should check that the highlight widget gets the same mask as BirdBackground, so it stays visible to the UI camera.